The auto-close timer in PureImageDialog, and the same timers in sibling drive dialogs, call RxJava through an unclear alias, `b0_2`, instead of the public `io.reactivex.Observable` API. This makes the code hard to read and fragile to build. They should use the standard RxJava names, with behaviour unchanged.

In PureImageDialog, scheduleAutoClose first disposes any existing dismissTimer through RxUtil.dispose. It then starts a timer of closeSecond seconds on `b0_2` and subscribes a ResponseConsumer<Long>. The type is imported as `io.reactivex.b0_2`. The name is unclear, and it only works as long as that type exists on the classpath with a static timer method. The intent is plainly RxJava's Observable.timer. I'll import io.reactivex.Observable and call Observable.timer with the same arguments. The disposal order, duration, unit and consumer stay as they are, so the dialog still auto-closes after closeSecond seconds.

The same alias shows up across the other dialogs: MagicHumPopDialog, MagicModePopDialog, TimedCheckDialog, SpeedPopDialog, KtvNoMicTipDialog, VipInfoDialog and LongAudioVipDialog. Those need matching fixes. Some also use short names for Schedulers, for Consumer and its NonNull annotation, and for Glide's request options and targets, and those should move to the public names too. A useful check is that the dialog dismisses once after the delay and that rescheduling cancels the earlier timer.